The frame-animation code stores decoded frames in a raw, untyped list. That forces an unchecked cast to Bitmap wherever a frame is shown, produces compiler warnings, and lets the wrong object type slip in unnoticed. The frames list should be type-safe so no cast is needed.

Right now FrameUpdater fetches the frame at frameIndex modulo (totalSeconds / tempoFactor) from japakDance.items and casts it to Bitmap before handing it to setImageBitmap. It needs that cast only because items is probably declared as a raw List, and FrameLoadTask fills it through a raw new ArrayList(). Typing the field as a list of Bitmap removes the cast along with the android.graphics.Bitmap import that existed only for it. The only other route is suppressing the warning, which would hide the problem without fixing it.

The declaration of items in JapakDance has to change. FrameLoadTask switches to new ArrayList<>(), and I can tidy it while I'm there by reusing resourceName and dropping the unused tag local. I also need to check that loadResourceBitmap returns Bitmap. Behaviour stays the same, including the modulo wrap and the unbounded frameIndex. A test should confirm that successive runs cycle through the frames in order and wrap after the last one.